The WorkitemsConsumer callback and its sibling list callbacks implement an interface with an opaque name, com.a.a.a.h, through a one-letter method a. This makes them hard to read and to use. They should implement the stream library's readable consumer interface, so that they work with its forEach-style calls.

WorkitemsConsumer keeps the List it is given at construction. It exposes a static create factory that returns the com.a.a.a.h type. Its a(Object) method casts the argument to WorkitemsBean and hands it, with the list, to NSchedulingActivity.WorkitemsHandler.addItem. A non-WorkitemsBean throws ClassCastException and null passes through. The h interface and its method a say nothing about intent. I am moving the class to com.annimon.stream.function.Consumer and renaming the method to accept. I could keep h and add a wrapper, but that leaves the cryptic type in place. A plain swap is simpler.

The cast behaviour and the call to addItem stay exactly as they are. The sibling callbacks get the same swap: StorePunchDateCallback, LeaveShiftsSelectListener, CheckItemCallback, StorePunchClerkCallback and the others. Any caller that stores the result of create as h, or calls .a directly, probably needs updating too. I still need to look for those. A test should check that accept forwards the item and the captured list to addItem. It should also check that a wrong type still raises ClassCastException.